The share-request callback no longer fits the screen it serves. It still expects the old in-house network callback and response types, a listener type the share screen does not implement, and share-screen fields and a share task that the screen no longer has. The result is that a successful share request cannot reliably show download progress or start fetching the shared file. When the server reports a true status, the screen should show its progress area and download the trail's share URL with its circular progress bar and text indicator. Other statuses should still show the error dialog with the server's message.

Today `PostShareCallback` implements `ApiCallback<ResponseBody>`. Its methods take `Call2` and `ApiResponse`, and it reads the body through a `body` field. It holds a `PostShareRequest.Listener`, while `PostShareActivity` implements `ShareLinkManager.ShareLinkCallback`. It pulls status and message through `StringUtils`. On a true status it casts the listener to `PostShareActivity`, makes `shareProgress` visible and builds a `ShareLinkAndroid` into `circularShareTask` using `shareData` and `shareExtras`. The activity now declares `shareProgressLayout` and a `shareTask` of type `DownloadFileFromURL`, and it implements `DownloadFileFromURL.ServerUrlDownloadListener`, so the callback is out of step with it.

I could keep a small adapter that maps Retrofit's types onto the in-house callback. But `ShareUploadCallback` and `PostShareCallback2` are moving straight onto `retrofit2.Callback`, `Call` and `Response`. Doing the same here keeps one style, and the accessor becomes `response.body()`. The listener type becomes `ShareLinkManager.ShareLinkCallback`, the interface the activity actually implements. Status and message come from `LoginManager.getStatus` and `LoginManager.getMessage`, the class whose `getStatus` the upload callback now uses. The task is built as `DownloadFileFromURL`, passing the activity twice, `trailId`, `shareMode`, `circularProgressBar` and `textIndicator`. It is stored in `shareTask` and executed on `AsyncTask.THREAD_POOL_EXECUTOR` with `trailShareUrl`.

The behaviour around all this should not move. The loading dialog is dismissed before the status check, so both branches start with it closed. `Boolean.parseBoolean` accepts only "true", ignoring case, and any other value goes to `showShareErrorDialog(message)`. The listener is still cast to `PostShareActivity`. The existing comment says exceptions from that cast or from the body land in the surrounding try, which I keep as it is. `onFailure` only dismisses the loading dialog. I still need to check that the activity constructs this callback with itself as listener; its new import of `PostShareCallback` suggests it does.

A test should pin down four things. First, a successful response with status "TRUE" makes `shareProgressLayout` visible. Second, that same response starts a `DownloadFileFromURL` assigned to `shareTask`, run with `trailShareUrl` as its only argument. Third, a "false" status calls `showShareErrorDialog` with the parsed message. Fourth, a network failure dismisses the loading dialog without touching the activity.